In the auto-showing title scroll view, the title bar slides away upward when hidden, but when it reappears it rises up from below instead of coming back down from the top. It should slide down from where it disappeared so showing and hiding look consistent.

In slideview, the hide branch builds a TranslateAnimation from a Y delta of 0 to -mAutoShowView.getHeight(), so the title moves up out of sight. The show branch starts at +mAutoShowView.getHeight() and ends at 0. That means the view jumps from above to below its resting place and climbs upward, which is the opposite direction from where it left. The fix is to start the show animation at the negative height and end at 0. The hide animation's end point then matches the show animation's start point.

The simpler fix is to flip the sign of the show branch's start offset. That is better than rewriting both branches to use Animation.RELATIVE_TO_SELF with -1.0f. Keeping ABSOLUTE matches how the hide branch is already written. I'll also update the comment to describe the new direction.

A test should check that the show animation's starting Y equals the hide animation's ending Y. It should also check that the show animation ends at 0.

One edge case is that getHeight() returns 0 before layout. In that case both animations do nothing, the same as now. Other code that sets visibility or reacts to the animation ending probably needs no change, but I still need to check it.